The autopay bottom sheet response serializer only compiles because the file tells the compiler to ignore visibility errors. It reaches into another feature module's model for the daily savings button and its generated serializer, and it calls the plugin-generated synthetic constructor with its internal marker argument. That is fragile: a compiler or serialization plugin upgrade can break it, and it couples the gold module to internals of the mandate payments module. I want the serializer to build without any visibility suppression and to keep decoding and encoding the same JSON as today.

Today AutoPayBottomSheetResponseSerializer is a hand-written GeneratedSerializer. The file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for two reasons. First, it types dailySavingsButton as BottomPrimaryCta from feature_mandate_payments_common and uses that class's plugin-generated serializer(). Second, it builds the response through the synthetic constructor that takes seen0 and a null serializationConstructorMarker, and that constructor is not meant to be called from source. UpsellV2BottomSheetData.serializer() is also used in slot 11. Several other slots in the file already go through explicit serializer objects such as AutoPaySavingsSerializer, ManualBuySerializer and SuperSaverBottomSheetDataSerializer.

The root problem is the reliance on members the compiler hides. To fix it I have to remove every reason for the suppression. The tempting shortcut is to keep BottomPrimaryCta and only rewrite the constructor call, but the cross-module generated serializer would still need the suppression. So I'll point slot 1 at an explicit BottomPrimaryCtaSerializer and type the local and the model property as DailySavingsButton. That type is probably owned or aliased on the gold side, and the mandate payments import can go. Slot 11 gets the same treatment with UpsellV2BottomSheetDataSerializer. The model has to expose a normal constructor that takes the presence mask as seen1 and has no marker parameter, and deserialize calls that with seen1 = seen.

This only works if the three places that name a serializer per slot stay in step: childSerializers, the decode branch and the encode branch. The comment on childSerializers already says slot n must match descriptor element n. I'll update its wording so it names BottomPrimaryCtaSerializer rather than BottomPrimaryCta.serializer(). Slot indices, the element order and the bit each branch ORs in do not change. Slot 11 still sets 0b100000000000, and the mask still marks key presence, not a non-null value, with repeated keys overwriting.

The same cleanup runs across other serializers in the project. Several drop the suppression, switch seen0 to seen1 and drop the marker argument, and some move their nullable import to the project's own helper in verify_status. So the model classes behind those serializers, including AutoPayBottomSheetResponse, need their constructors adjusted together. I also have to check where else BottomPrimaryCta is used for this response, and confirm DailySavingsButton has the same fields so existing callers of dailySavingsButton still compile.

Edge cases worth keeping in mind: an explicit null for dailySavingsButton or upsellV2BottomSheetData must still decode to null through the nullable wrappers. Absent keys must leave their bit clear. The encoder must still skip a null field unless shouldEncodeElementDefault asks for it. If the new serializers' descriptors have different serial names or element layouts from the old generated ones, the output would change quietly, so they should be compared.

A test should round-trip a full payload and check equality. It should decode payloads that omit the button and the upsell data and assert the mask bits for slots 1 and 11. It should decode an explicit null in each of those slots. It should also assert that childSerializers()[1] and [11] describe the same types the decode and encode paths use. Finally, a plain build of the module without the suppression is itself the check that nothing hidden is still being reached.